CompoundDrawableMetrics.equals compares the compoundRect field through an unclear helper, f.l.c.f_2.a, which nobody can read at a glance. The model classes in app.overlay.model should use the standard Kotlin runtime helpers, so that equality checks are clear and consistent across them.

Right now equals in CompoundDrawableMetrics checks two things. The gravity fields must be equal, and it then calls f.l.c.f_2.a on the two compoundRect values. What that helper does is unclear from its name alone. It is used as a null-tolerant object comparison, and the sibling models use it the same way. The same rename is happening across the package: RenderingListItem, ExtractedDrawable, SessionToVidHash and others are switching to Intrinsics.areEqual, checkNotNullParameter and CollectionsKt.

So I call Intrinsics.areEqual from kotlin.jvm.internal and add the import. I am not replacing it with a hand-written Rect null check, because that would break consistency with the other classes. Intrinsics.areEqual treats two nulls as equal and otherwise delegates to equals. That should match the old behaviour, but it is worth confirming.

A test should check two things. Instances with the same gravity and an equal Rect compare equal. A differing gravity, or a differing rect, makes them unequal, and a null rect on either side is covered as well.